The bulk renamer only works on Windows. It splits paths and builds new names using the backslash alone, so on Linux or macOS it cannot find the folder part of a file's path. The target name then comes out wrong: it begins with a stray backslash and drops the directory. The path field also gets a backslash appended when it lacks a trailing separator. Renaming and preview should behave correctly on any platform, using that platform's own path separator. That would also let the window be tested under a Linux display.

Today `Fenetre` hard-codes '\\' in three places. The first is the check in the action handler that appends a trailing separator to the folder path before building `f = new File(str)`. The other two are the twin name builders. Each scans `getPath()` from the end for the last '\\', copies everything before it, then appends "\\" followed by either `jtf2`'s text, "_", `FindNum` and `Extension`, or the chosen string and `Extension`. On a Unix path there is no backslash, so `x` stays 0, the folder is lost, and the result starts with a bare backslash. The comments and the class Javadoc already describe that fallback.

The fix is to use `File.separatorChar` for the comparisons and the trailing-separator check, and `File.separator` when concatenating. I could replace the hand-written scans with `getParent()` plus `new File(parent, name)`. That would be cleaner, but it changes the no-separator case and the string-building shape these methods share. `Main` and `Fen` contain the same duplicated logic and need the same substitution, so they should change identically. The Javadoc and inline comments should describe separatorChar instead of the backslash. The `Fen` example path with "C:\dir" stays valid as a Windows illustration. `Fen`'s default field text "C:\\" is probably still Windows-flavoured and deserves a look, but it is only a default value.

One edge case remains: a path with no separator still produces a name starting with the separator, which is now platform-correct but otherwise unchanged. A test should drive the real window under Xvfb. It should point `jtf` at a temp folder containing files such as ep12.txt, ep13.txt, a non-matching file and a subfolder, then check that preview and rename yield names inside that same folder, for example "file_12.txt", with no stray backslashes.